A section reference with no text of its own, such as `{!section:geo}`, prints the name of the enclosing module in the LaTeX, man and Texinfo output instead of the section's label. Readers see a misleading name. The reference should show the section's name, as written in the source.

In the LaTeX printer, the "ref" case falls back to `code(t.s, true)` only when `t.target` is null. Otherwise, when there are no children, it prints `t.target.name`. When the target kind is in `Odoc_module.CONTAINERS`, it also appends a `\ref` to that container. For a section reference the target is probably the module holding the section, so the output names the module. The man and Texinfo printers have the same fallback: they use `t.target.name` whenever a target exists and there are no children. The label is already available on `t.label`, so I will check for "section" in all three printers. When it matches and the reference has no children, I will print `t.s`.

In LaTeX the else-branch carries the container suffix. Because of how the ternary and `+` group, the text-less section case skips that suffix, which fits, since it would point at the module rather than the section. A section reference that has its own text keeps its rendered children and the container `\ref`. A test should write a small .mli with `{!section:geo}` and a `{1:geo ...}` heading, run it through `-latex`, and expect `See \texttt{geo}.`.